Some local variable names in the project mislead readers. In the preferences content provider, the variable holding the shared-preferences file to open is called a folder, though it names a single file. These names should say what the values are, with no change in behaviour.

The provider takes the first path segment as a file name and builds a File from the app's data directory plus "/shared_prefs/" plus that name. It then opens that File with ParcelFileDescriptor.open in MODE_READ_ONLY. The variable is called sharedPrefFolder, but it never points at the shared_prefs directory. It is the target file itself, so the name suggests the wrong thing to anyone reading the method. I am renaming it to sharedPrefFile.

I could also restructure the path building here, for example by using the two-argument File constructor. I am leaving that alone so this stays a pure naming cleanup, in line with similar renames elsewhere such as ming to manager and radio to ratio. The variable is local and is used only in its declaration and in the open call, so both uses change together and nothing outside the method is affected. There is no behavioural difference to test. A successful compile and the provider's existing openFile checks, if it has any, are enough to confirm nothing else moved.